After liking one article in the home feed, liking a different article shows the wrong like count on that second card, because the count carries over from the card liked before. Each card's count should rise by exactly one from its own current value.

In the home fragment presenter, the like handlers refresh isLiked from the tapped model's summary through getShortlistedByTokenUser. They probably leave likeCountVal at whatever the previous like computed, so the next card's count is worked out from another article's number. The fix is to set likeCountVal from getSummary().getShortlistCount() in the same blocks that already reset isLiked, in both favouriteBlog paths. The summary is the per-model source the code already trusts. Reading the number back from the card's TextView would tie the presenter to view state. Resetting it to zero would break every card with existing likes. When there is no summary, both values still carry over from the previous like, as the existing comment says of isLiked. I am not changing that here.

The home feed test already covers a single like. I'll extend it. After the first like, it reads the count on the card at position 3 of recycler_view, taps that card's like, and waits for its text_like to show that count plus one. That pins the per-card baseline. Afterwards, the test calls item(list, 0), probably to bring the list back to the top, before it taps the Hair Care filter and checks that the item count changes.